The news action currently hands the fixed news URL to a "visit" action, and that is not the behaviour wanted. Triggering the news action should load the news page directly in the current view, the same way a "go" ndaction does.

Today NewsNdAction.doActionWithView calls the base implementation and builds a fixed news URL. It logs an "ndaction:visit(...)" string, creates a VisitNdAction, sets its activity, parses a visit NdActionUrl from that URL, and calls execute2 with the view, no handler, and firstLoad false. Because delegation runs through visit, the news page is treated as a visit rather than loaded into the view, which is the problem. I am switching the delegate to GoNdAction, built from an "ndaction:go(...)" URL, and keeping everything else the same: the activity wiring, the null handler, firstLoad false, and the return value of 0.

I am not adding loading logic inside NewsNdAction itself. Reusing the existing go action keeps the page-loading path in one place. I also update the log message and the comment so they match the new behaviour. GoNdAction's constructor, setActivity, and its execute2 signature still need to be checked to confirm they line up with what VisitNdAction offered. A test should show that invoking the news action parses a go URL carrying the news address and asks the view to load that page.